MarkerShape's polygon-building code is hard to read. The local arrays in buildPolygon have cryptic names that do not say what they hold, the result goes into a misspelled temporary only to be returned, and the square branch passes `size+0` for no reason. Please tidy this so the code reads plainly, with descriptive names and no pointless expressions. Behaviour must not change: every marker must keep exactly the same vertices and appearance, since callers depend on the current rendering.

Right now buildPolygon declares `Xps`, `Yps`, `ANXps` and `ANYps`. The double arrays hold the computed corner coordinates. Each corner is found by stepping from the previous point, moving `radius` along a direction that turns by 360/sides degrees. The int arrays then hold those coordinates rounded with Math.round. The result is assigned to `pygon` and returned. Separately, the kind == 2 branch calls buildSquare with `size+0`, which is just `size`.

This is purely a readability cleanup. I rename the double arrays to `cornerX`/`cornerY`, since they are the polygon's corners. I rename the int arrays to `xpoints`/`ypoints`, which matches the naming used by java.awt.Polygon's fields. I return the new Polygon directly and drop `+0`. I considered restructuring the loops themselves: merging the two passes, or removing the redundant assignment of index 0 before the loop, which the loop immediately overwrites. I am leaving that logic alone. The `skipGuard` breaks are interleaved in both loops, and keeping the arithmetic and control flow untouched is the easiest way to guarantee identical output. The stepping from the previous point, the -1.0 factor, the degree increments and the rounding all stay exactly as they are.

No other code needs to change because only locals are renamed and the method signature is untouched. A test should pin down that buildPolygon returns the same npoints, xpoints and ypoints for a few radius/sides/origin combinations as before. It should also confirm that the kind == 2 path still produces a square of the same size.